The settings screens (help, feedback) and the message module need to tell their servers which device is asking, in what language and from which app version. The shared device-facts helper cannot supply any of these today, so each caller would have to work them out itself.

Utils currently holds only a few device facts, such as toggling the hotspot through WifiManager. I am giving it four more: a device id, the system language, and the app's version code and name. For the id, the shared value comes from the file-based lookup, getDeviceIdByFile, which the devices' programs share. If that lookup returns null or an empty string, I fall back to Build.SERIAL so the id is never blank. The context parameter goes unused for now, but I keep it so callers pass the same arguments as the other helpers. Build.SERIAL is deprecated, so I suppress the warning rather than switch to another source.

The language is just Locale.getDefault().language, which gives codes such as en or zh. The version code comes from the deprecated versionCode field. I keep it as an Int instead of using longVersionCode, since that needs a newer API level. Both version helpers read the PackageInfo of context.packageName. Callers such as the feedback and help code probably still need to be wired to use these.

A test should check three things. A null file value falls back to the serial, and so does an empty one. A non-empty file value wins over the serial. The version name matches the manifest.